The house list adapter's thumbnail loading is nearly unreadable. Its image loader, request options, request builder and listener go by short, opaque names such as `j_2`, `h_2` and `g_2`. The calls are single letters like `N()`, `h(70)`, `T(...)`, `U(...)` and `u0(...)`, and the listener callbacks are `h` and `f`. Nobody can tell what crop, quality, placeholder or priority a row uses without guessing.

The code should read in Glide's normal public vocabulary. Thumbnail behaviour must stay exactly as it is today.

Today each bound row builds an options object with the same resource, 2131165284, passed to two different calls. From the comment above the loader branch I know that resource is both the placeholder and the error image. The options also carry a quality value of 70, a crop step and a low priority. If the thumb string is empty, the loader loads that same resource. Otherwise it parses the thumb into a `Uri` and loads that. Before starting, it clears any earlier request on the view and shows the progress indicator. A listener then hides the progress on success and on failure, and returns false both times so Glide still sets the drawable or the error image. The logic is fine. The problem is that every Glide type and method appears under a name that says nothing, so the intent lives only in the comments.

The fix is to use the real names throughout. The loader field becomes a `RequestManager`, the options become `RequestOptions`, the builder becomes `RequestBuilder<Drawable>` and the callback becomes `RequestListener<Drawable>`. The chain reads `optionalCenterCrop()`, `encodeQuality(70)`, `placeholder(...)`, `error(...)` and `priority(Priority.LOW)`. The calls become `load`, `clear`, `apply` and `listener`, and the callbacks become `onResourceReady` and `onLoadFailed` taking `Target<Drawable>` and `DataSource`.

I could instead leave the calls alone and add comments beside each one. That would keep two vocabularies in the codebase and still fail anyone reading the adapter next to Glide's documentation. Renaming in place is the only option that makes the code self-explaining.

One detail needs care. Two different loader calls both become `load`, one taking the drawable resource int and the other taking the parsed `Uri`. I need to confirm that overload resolution picks the resource-id overload for the int and the `Uri` overload for the parsed thumb, so both branches behave as before. The resource-id literal stays as a number; I am not inventing a symbolic name for it here.

The callbacks must really override the listener interface. If a signature is off, `@Override` will fail the build, which is the check I want. Both callbacks must keep returning false and keep hiding the progress.

This cannot be done in one file. The wrappers built on Glide have to move to the same names in the same pass so overrides still line up. `GlideRequest` extends the request builder, `GlideRequestOptions` extends the options class, and `GlideRequests` extends the request manager and overrides `setRequestOptions`, `asBitmap` and `asDrawable`. Several of their bodies still delegate through calls like `super.a0` or `super.v`. Whether those still resolve needs a look, and probably they should be renamed too. Anything else that calls the old short names also needs checking.

A test should pin down the visible behaviour. An empty thumb should load the placeholder resource, and a non-empty thumb should load its `Uri`. The progress must hide on both a successful and a failed load. A recycled row must not show an image from an earlier request. Beyond that, a clean compile with every `@Override` intact is most of the proof that nothing changed semantically.